The account row in the vault list is built on the project's own list-item base class and view-holder wrapper, not on the FastAdapter library that renders the list. The note, card and sort/filter rows are being moved onto the library's own item and holder types, and the account row has to match them. After the move it should keep its view type, layout, holder, identifier and binding behaviour, and it should give callers a model typed as the account.

Today AccountItem extends AbstractLayoutItem and implements an untyped ItemModelProvider. It supplies its view type and layout through the overridden functions getType() and getLayoutRes(), which return R.id.fastadapter_item and R.layout.list_item_account. It builds its holder in newViewHolder(view). AccountViewHolder extends ItemViewHolders.ViewHolder<AccountItem>. All of that is a local layer between the row and FastAdapter, and it is the layer the sibling items are leaving.

I am switching the base class to FastAdapter's AbstractItem and the holder to FastAdapter.ViewHolder. The library declares the view type and the layout as abstract properties, not functions, so type and layoutRes become overridden vals with the same values. The holder factory is getViewHolder(view) there, and it still returns AccountViewHolder. I could keep AbstractLayoutItem as a thin adapter over the library. That would leave two ways to declare an item, though, and the note, card and sort/filter items are being moved straight onto the library. I want AccountItem to look exactly like them.

ItemModelProvider takes a type argument here, VaultAccount, so code that reads model gets an account without a cast. Its declaration has to become generic, and every other implementer needs an argument too. I still need to check each implementer and each caller. The holder's bind and unbind overrides must match the signatures of FastAdapter.ViewHolder, and I still need to compare them. The identifier comment and the account getter stay as they are. A test should check that type and layoutRes keep their values, that getViewHolder returns an AccountViewHolder, and that two accounts whose ids hash equally still get equal identifiers.